The address book screen relies on helpers whose names are unclear: a dp-to-pixel conversion exposed as `n.a`, and a generic `setClickListener` for the close button. These helpers are out of step with the rest of the module, which is moving to the utility library's named APIs and to throttled click handling. The screen should build against the current helper set. The close button should ignore rapid repeated taps rather than firing `finish()` several times. The tab indicator should keep its 20dp width, 3dp height and 0dp offset.

Right now `AddressBookActivity` imports `com.blankj.utilcode.util.n` and calls `n.a(...)` to turn the indicator's width, height and offset into pixels. It also wires the close button through `com.walletconnect.setClickListener`. Neither name says what it does. The other files in this migration are moving to the current library surface, for example property-style accessors on `ParticleWallet` and `ChainInfo` in the chain picker. So this screen should move to the matching, clearly named helpers.

For sizing I'll use `SizeUtils.dp2px` from the same utilcode package. It is the library's documented dp-to-px call, so the 20f, 3f and 0f inputs and the `.toFloat()` conversions stay as they are. `mode = 1` and the accent colour also stay unchanged. I considered computing pixels by hand from display density, but that would duplicate a helper the project already depends on. For the close button I'll use `throttleClick` from `com.walletconnect`. It probably suppresses taps that arrive within a short window, so a double tap won't call `finish()` twice. I need to check that `throttleClick` exists in that package with a lambda signature, and that `setClickListener` has no other callers that still need it.

A test should confirm that the indicator's pixel dimensions match 20dp and 3dp at a known density, with a zero y offset. A second test should tap close twice in quick succession and check that the activity finishes once without errors.